Signing in does not sign the user in to IM. After a phone login, the message tab shows no conversations. Logging out also leaves the IM session open. The account login and logout should carry the IM session with them. After a login completes and the user info arrives, IM should be logged in so the message tab lists the conversations. After "退出登录" is confirmed in settings, IM should be logged out along with the cleared token and user id.

Right now `AccountUtil.loginSuccess` calls `refreshUserInfo(null)`, sends event 2001 and runs the pending login runnable. Nothing there touches the message service. `logout` only calls `cleanAll()` and sends 2002. So IM login state is independent of the account, and the message tab stays empty after sign-in. I want IM login to happen once the user info has arrived, because IM login probably needs fields from that info. So I pass a callback to `refreshUserInfo` that calls `ServiceUtil.getMessageService().autoImLogin(null)` on success. On error it does nothing, and no IM login is tried. I could log in to IM from a 2001 subscriber, but that fires before the user info returns, so chaining on the refresh is the cleaner option. In `logout`, I call `imLogout(null)` right after `cleanAll()` and before 2002.

The tests should pin this down. In the logout test, I wait until `getImLoginState()` reports `V2TIM_STATUS_LOGINED` after the phone login. Otherwise the final check could pass trivially. After confirming logout, I assert the state is `V2TIM_STATUS_LOGOUT`, next to the existing token and user id checks. A login test should also run the delayed lifecycle initializers, sign in by phone, open the message fragment, and expect the conversation list from the stub server to fill in.